`StringUtils.isNumeric` gives wrong answers. It rejects single-digit strings such as "5" and accepts non-numbers such as "1a2". Separately, `randomAlphabetic` never produces 'J' or 'j', and it produces 'G' and 'g' twice as often as other letters. Both should behave as their names suggest.

The `isNumeric` pattern is "-?[0-9]+.?[0-9]+". The dot is not escaped, so it matches any character, which is why "1a2" or "3x4" pass. Because the pattern needs two `[0-9]+` groups, any input must have at least two digits, so "5" or "-7" fail. I want an optional minus sign, one or more digits, and then an optional group made of a literal dot followed by one or more digits. With this pattern, "1.", ".5", "+5" and exponent forms are rejected. That seems a reasonable strict reading, but callers may rely on looser behaviour and still need a look.

In `randomAlphabetic`, the character pool is spelled "ABCDEFGHIG…", with G where J belongs, in both cases. Fixing the pool string is enough. The pool length stays 52, so the `nextInt` bound is unchanged.

Tests should check that "5", "-3", "12" and "1.5" are numeric, and that "1a2", "1.", "" and "abc" are not. For the random output, a large sample should contain only letters and should include 'J' and 'j'.